The lambda-holder classes all inherit one catch-all base whose calls throw a generic "unknown kind" error. That hides what each kind really does. Each class should say plainly which kinds it serves, and the icon content should just draw its icon. Values that nothing reads should simply carry their kind rather than pretend to be callable.

Right now StaticContent extends UnknownKindLambda(kind), so it inherits a callable invoke that only throws the generic unknown error. IconContent also extends that base. Its invoke checks kind !in 1..3 and hands anything else to super.invoke, which throws. Kinds 1-3 call Material.icon(value, null, null, composer) and return Unit. I'll make IconContent implement Function2 directly with its own kind field and drop the guard, so every call draws the icon. The only other kind is 13, DtoMappers' iconContent. I believe nothing reads it, but I still need to confirm that. If it ever were invoked, it would now draw whatever value holds, likely null, instead of throwing. StaticContent (kinds 20-22) has no readers, so it needs no function interface at all and just keeps the kind as a field.

The sibling classes (RefreshBlock, SaverLambda, RestartLambda, the selector and slot lambdas) are moving off the base in the same way. Reachable gaps get an IllegalStateException with a named message. Once all of them are off it, the base class can probably go. I still need to check that no code casts StaticContent to a function type. A test should pin down three things: kinds 1-3 pass their stored value to Material.icon, the two-argument constructor sets value, and kind is exposed unchanged.